The theme picked in settings (light, dark or system) takes effect only when it is changed. After the app restarts, it falls back to following the system. The saved choice should be applied at every launch so the app keeps the look the user chose.

Right now the only place the night mode gets set is case 0 of PreferenceClickListener.onPreferenceChange. It maps "1" to MODE_NIGHT_NO, "2" to MODE_NIGHT_YES and anything else to MODE_NIGHT_FOLLOW_SYSTEM, then calls AppCompatDelegate.setDefaultNightMode. That default lives only in process memory. A fresh process starts with no night mode set from the preference, so the stored "theme" value is ignored until the user touches the setting again.

I'm moving the mapping into one static method on App. The Application's onCreate calls it with store.getString("theme", "0"), and the listener calls the same method, so the two places can't drift apart. I'm not copying the ternary into onCreate. The "0" default and any unknown value both fall through to following the system, which matches today's behaviour. A test should check all three mappings, and that a saved "2" gives dark mode after a cold start.